The callback class that reacts to HTTP request outcomes has field and parameter names that mislead. The shared AtomicReference is called `success`, but it holds every outcome: started, finished, failed and succeeded. The string is called `urlsHash` or `clientHashCode`, and the response parameter is spelled `jSon`. Someone reading the callback or wiring it up has to work out what each name really means. The names should say what the values are, and behaviour should stay exactly the same. This fits a wider effort across the codebase to replace vague or wrong parameter and field names.

Today `HttpResultCallback` stores the `ApiClient` as `owner`, an `AtomicReference<RequestResult>` as `success`, and a string as `urlsHash`. The constructor takes these under yet other names, `connectionState` and `clientHashCode`, so each value goes by two unrelated names. In `onResponse`, `onConnect`, `onStart` and `onFinish`, the reference is set to SUCCEEDED, FAILED, STARTED and FINISHED in turn. The name `success` is plainly wrong: it is the last outcome of the request. The string is only passed on to `owner.handleResponse` as its third argument. Nothing in this class shows it to be a hash of URLs or of a client, so a neutral name tied to the request reads better.

I'll rename the constructor parameter and the field to the same words, `lastResult` and `requestHash`, so each value has one name. I'll also fix `jSon` to `json`. I am not changing any types, the order of calls, or which result each callback sets. `onConnect` still records a failure and sets FAILED; that mapping is outside this cleanup. `owner` already reads fine, so it stays. The same kind of rename is happening in other classes, such as `lifecycleManager` replacing `m` and `context`, so these names should match that style.

The fields are package-private finals, so other classes in the package may read `success` or `urlsHash` directly. Before I finish I'll search for those uses and update them, otherwise the build breaks. Callers of the constructor pass arguments by position and need no change. Since behaviour is unchanged, existing tests should be enough. A small test that each callback leaves the expected `RequestResult` in the shared reference would lock in that nothing moved.